Several analysers and validators use throwaway local names such as `it1`, `ii`, `class1`, `d` and `something`, which hide what the values hold. I want these renamed to descriptive names, with no change in behaviour, so the port-declaration and naming-convention code is easier to read and maintain.

In `conclude()` of TfPortDeclarationAnalyser, the lambda passed over `infosByName.values()` looks up the `AssignmentExpression` for each `PortAssignmentExpressionInfo` in `expressionsByInfo`. It stores that in `it1`, then concludes the info with an unmodifiable single-element list. The name `it1` only echoes the lambda parameter `it` and says nothing about what it holds, so I rename it to `assignmentExpression`. I keep the lambda, the lookup and the list construction exactly as they are. The goal is readability, not restructuring.

The same cleanup goes through related code. `class1` becomes `declarationClass` in CheckNamingConventions, and `ii` becomes `info` in the port-item analyser. There I also drop the `something` flag and the redundant `d`/`dir` pair, keeping one `direction` variable that still defaults to INPUT when it is null. Nothing observable should change, so the existing tests are the check: the same conclusions and the same validation results.